The VPN facade in app.net.api is still called VpnManager2, a leftover suffix that suggests a newer and older version exist side by side. Rename it to plain VpnManager everywhere, so callers, activities and tests use one clear name with no behaviour change.

Right now every entry point into the VPN SDK goes through the object VpnManager2. That covers install, setAutoReconnect, setBypassApps, disconnect and apiGetServers, and RecommendServers.fetchServerGroups calls VpnManager2.apiGetServers() to build its normal and premium groups. Nothing else is called VpnManager, so the "2" adds only noise. I want a straight rename of the object declaration. Inside the object, the self-references that assign serviceVersion have to follow. Every import and call site moves with it: this file, SettingActivity, AppProxyActivity, and the Java InitHelper, which reaches it through VpnManager2.INSTANCE. On the test side, the repository's connectingAsync2 is being renamed to connectingAsync in step, and the tests pick that up too.

I'm not adding a typealias or deprecated shim, because keeping both names would defeat the purpose. The risk is a missed reference, and the compiler will catch any in Kotlin or Java. I'd still grep for string or reflection uses, which the compiler won't flag. The existing tests (ServerList, ServerChoice, DeviceFacts, VpnService, Connect) should pass unchanged apart from the names. They pin down that server fetching, connecting and disconnecting still behave the same.